When the range fan side panel opens for an object that has only one range, that range's remove button is still enabled. The user can then remove the last range, which should never happen. The button should be disabled from the start, as it already is after deletions. The panel must also not fail when the range list from the GIS object becomes empty.

Right now the constructor passes gisObjectExtractor.getRangeArcInfo() straight into sidePanelList.setElements. The remove-button rule only runs in the change-listener path. There, disableRemoveButtonForFirstElement gets called with allItemsFromGis.size() == 1. So a panel that opens with exactly one range leaves that button enabled until some GIS change event arrives, and the "last range cannot be removed" guarantee doesn't hold at startup. I'll keep the extracted list in a local variable, set it as the elements, and call disableRemoveButtonForFirstElement(true) when its size is one. I'm reusing the existing helper rather than adding a second code path.

The listener path has the opposite edge case. If the list from the GIS comes back empty, there is no first element, and calling the helper probably means it reaches for a nonexistent item. So I'll call it only when the list is non-empty. Tests should cover three cases: initial load with one range (button disabled), initial load with several ranges (buttons enabled), and a GIS update that leaves zero ranges (no failure).